HomeRootDisplayUtils.formatInsets accepts only an insets type with an unclear name, while the fragments around it are moving to the standard AndroidX insets and fragment APIs. It should accept AndroidX Insets, so callers can log inset values directly and keep the same "[0,24,0,48]"-style output.

Right now formatInsets takes an unnamed.ke2 and prints its fields a, b, c and d in brackets. The neighbouring code is being moved to androidx.core.graphics.Insets, WindowInsetsCompat and the AndroidX FragmentManager/FragmentTransaction calls. One example is LibrarySectionHostFragment, whose applyInsets currently works with ov6 and ke2. After that move, any caller that logs through this helper will hold an Insets value. I could add an overload and keep the ke2 version, but that would leave this file depending on the opaque type for no benefit. I would rather change the parameter type, swap the import, and drop unnamed.ke2 from this file entirely.

The output format and field order stay the same, so log lines keep their shape. However, the method body still reads insets.a through insets.d. I need to confirm those reads resolve on the Insets type this project compiles against, and that they map to left, top, right and bottom in that order. Every call site that passes a ke2 probably needs converting as well. A test should check that Insets with left 0, top 24, right 0 and bottom 48 format as "[0,24,0,48]".